The live-list activity's two `sync` callbacks still use generic parameter names: `paramList`, `paramInt` and `paramString`. A reader cannot tell at a glance what each one carries. Neighbouring live screens have the same problem in their listeners and callbacks. The parameters should be renamed to say what they hold, with behaviour left exactly as it is, so the paging and error-handling logic is easier to follow.

In this activity, the success `sync(long requestId, List<Live> paramList)` fills `lives`. On page 1 it clears the existing list first, but only when the result is non-empty. It then sets the load state to success and may show the first-live prompt. The error `sync(int paramInt, String paramString)` toasts the string and steps `page` back when a load-more fails. The names hide the fact that the list holds live entries and that the int/string pair is an error code plus a message. I'll rename them to `liveList`, and to `code` and `message`. `code` is currently unused, but naming it still documents the callback's contract.

This is a rename of parameters only. The interface method signatures keep the same types, so callers and the implemented interface don't change. I'll apply the same treatment in the related live activities so the module reads consistently: `checkedId`, `position`, `parent`, `imageUrl`, `month` and so on. No behaviour test is needed beyond compiling and checking that no body still refers to an old name. The page-1 clear, the toast and the page rollback must behave exactly as before.